The weather service has every remote endpoint and credential written into the class. That covers the Wunderground keys and hosts, the PM2.5 token and host, the Google geocode host, the Wunderground autocomplete host, and the Parse application id, client key and server. Changing a key means editing Java. The service also can't be pointed at a local stub, so a Robolectric test can't drive a full location lookup without the network. All of these should be configurable outside the code, with a per-run override a test can set before it builds the service.

Right now DKWeatherService keeps its URLs as static final format strings with full hosts baked in, and placeholder keys such as AdvanceKey, GeneralKey and PM25_KEY. Two more URLs sit inline in the code. One is the geocode URL in the geo-location path that feeds getCityName, which asks for zh-CN names. The other is the autocomplete URL built when the geolookup returns no zmw. Parse.initialize in ApplicationDidFinishLaunchingInit also gets a literal application id, client key and server. A test that starts a local weather stub has nothing it can redirect.

My plan is to read a bundled properties resource, weather_config under res/raw, once in the constructor. It holds a base URL per service plus the keys. Over it I lay a System property named "smarthome." plus the key, and that override wins. The test can then set system properties from its stub before it creates the service, and clear them afterwards. A build that ships real values only needs the resource edited. I keep only the base in config and append the paths in code (/api/%s/..., /api/querys/aqi_details.json..., /maps/api/geocode/json..., /aq?query=%s&c=%s). That way the format placeholders and argument order stay where String.format is called, and nobody can break them by editing a file. I thought about making the whole template configurable, but that spreads the %s contract into config for no gain.

The constants become instance finals. The configuration depends on a Context, and static initialisation can't reach the resources. The existing names stay, including the oddly spelled GeoLoopup_URL, so every call site that formats them keeps working. The geocode and autocomplete literals turn into Geocode_URL and Autocomplete_URL. The Chinese-language parameter stays in the appended path, because the 市 trimming depends on it. The Uri.encode calls around city and country remain. The Parse builder reads weather.parse.application.id, weather.parse.client.key and weather.parse.server from the same Properties.

Some edge cases. If the resource fails to load, I log through ErrorLogger and carry on with empty properties. getProperty then returns null and the URLs come out with a literal "null" prefix. That is noisy, but it is no worse than placeholder keys, and the missing file should be caught early. The override loop only walks keys that already exist in the file, so a system property for a key the file lacks is ignored. Every key therefore needs an entry in weather_config.properties, even an empty one. I use try-with-resources on the raw stream; that probably needs the project's language level checked. The R class is referenced fully qualified as com.velrobex.smarthome.R, so the resource has to live in that module.

Other pieces have to land alongside this. The raw properties file needs real base URLs and placeholder keys. The test needs a stub, WeatherStub, whose systemProperties map uses exactly these key names with the "smarthome." prefix. The MyLocation helper used by the app is separate, but it arrives in the same work.

The test should place the service near Shanghai (31.1, 121.3) against the stub and wait for a single ACTION_getGeneralInfoFromGeoLocation broadcast. That broadcast should carry ZMW 00000.1.58362, cityName Shanghai, country_iso3166 CN in the conditions json, and an airquality record with area 上海 and aqi 82. It should also check that the timezone offset reached the Parse AdvanceData class through the configured Parse server. This proves each configured host and key is actually used, not just read.